The XMI diagram the command-line tool writes is often not well-formed XML, so modelling tools refuse to open it. A step text containing quotes, an ampersand or angle brackets goes into attributes unescaped. Two decisions with the same condition produce two events with the same id. The final state's incoming transitions are written outside it. On a machine whose default charset is not UTF-8, accented letters such as "ñ" come out wrong. The output should parse as valid XMI in every one of these cases, and keep the text and transitions intact.

The savers build the XMI by plain string concatenation. In XMIFileSaverActivityHelpper, saveActivity puts the id and description straight into the ActionState name attribute, and saveDecision does the same with the Pseudostate name. XMIFileSaverStereotypeHelpper writes the stereotype name raw too. A step like: The user enters the "name" & the <code>, therefore yields broken XML. All three need one escaping helper on XMIFileSaver, Escape, that turns the five special characters into entities. The ids themselves are generated, so they can stay unescaped.

The end node is written as a self-closing FinalState, and then saveIdTransitions writes its transitions after it. They end up as stray siblings and are no longer owned by the state. I'll open the element instead, write the transitions, and close it in saveActivity. That keeps saveEndNode as a single write. In XMIFileSaverTransitionHelpper, the SignalEvent uses the condition text as both its xmi.id and its name. Equal conditions on two decisions then collide, and any condition with spaces or quotes is a poor id anyway. One option is to make the id unique by combining the decision and target ids. But a simple counter, G.1, G.2 and so on through getGuardId, is shorter and cannot clash with activity ids. The condition becomes only the escaped name. A decision whose alternative has no target may return an empty condition. That still gives an empty name, which is valid.

The charset problem probably comes from the writer using the platform default while the file declares UTF-8. The writer needs a look so that it writes UTF-8 explicitly. Anything that reads use case files may also need the same treatment.

The test should run the real entry point, galberio.OGCommandLine, in a separate JVM with -Dfile.encoding=ISO-8859-1. Only that way does the default charset differ from UTF-8 and the bug show. Its use case mixes markup and "ñ" in one step, and ends one alternative while another continues, with both conditions "x.". Besides a zero exit code, it checks four things. The escaped name text appears in the file read as UTF-8. A standard DOM parser accepts the whole file. The FinalState contains exactly two transitions, D01_End and 3_End. Every SignalEvent xmi.id is distinct.